The view-cache field in several reward activities carries an arbitrary numeric suffix (viewCache8 here, viewCache3 and viewCache2 elsewhere). The suffix means nothing and differs from class to class, which makes these activities harder to read and compare. Each activity should use one plain, consistent name, and behavior must not change.

TransferRewardActivity keeps a lazily created HashMap in viewCache8. findCachedView creates the map on first use and looks up the view by resource id. On a miss, it calls findViewById and stores the result. A null result is stored as well, but because the check is for a null value, that id is looked up again on the next call. The number in the name is unclear and says nothing about the field's role. Since the field is private, I can rename it to viewCache within this class without touching any callers.

I'll make the same rename in ConfirmRewardActivity (viewCache3) and in the white-label ModularRewardsActivity (viewCache2), so all three activities read alike. I'm keeping findCachedView's logic exactly as it is, including the way null results are handled. Folding the cache into a shared base class is a bigger change than this needs. The rename should not alter behavior, so I don't need a new test. It is still worth checking that cached lookups return the same view instance on repeated calls.